In the PDF list screen, the loop that builds the list of saved PDFs creates a date formatter on every file and then throws it away. This dead allocation is clutter that misleads readers about how dates are shown. Remove it without changing what the list displays.

When PdfListActivity scans the saved files, it works out a human-readable size for each one with DecimalFormat. Then it constructs a new SimpleDateFormat with the pattern "dd MMM yyyy" and the default locale, and never assigns or uses it. The PdfDirc entry is built from the raw file.lastModified() value, so the formatter has no effect on the list. It only costs an allocation per file and suggests that dates are formatted here. Deleting the expression is the clean fix. I won't wire the formatter into PdfDirc instead, because that would change what the model holds, and any date display probably happens elsewhere, which I still need to check.

Once the expression is gone, the java.text.SimpleDateFormat import is unused and goes too. Locale is still used by the decimal formatting, most likely, so I keep that import unless the compiler flags it. This matches other small tidy-ups in the project, such as inlining temporaries and dropping redundant casts. A test only needs to show that the list still has the same names, sizes, timestamps and paths as before.